The bulk XCAD 3D part creation from references in PrdRestrictedXCADFactory fails quietly. A caught CommonWebException is only printed, and a missing CAD origin is not reported. Callers get partial or empty results instead of an error. Failures should surface so callers can react.

Right now, one block around line 520 catches CommonWebException, calls printStackTrace, and carries on as if nothing failed. The caller never learns about the failure and probably works with incomplete data. The simplest fix that keeps the stack trace is to rethrow the same exception after printing it. Dropping the catch entirely would lose the printStackTrace call at this point, though the exception would still carry its trace. Wrapping it in a new exception would change the type callers may already handle. I still need to check that the enclosing method declares CommonWebException.

In bulk_createXCAD3DPartFromReference, checkSameXCADOrigin can evidently return null. That probably happens when the references have no origin specified. Today the null only goes into a debug log and then flows into later creation logic. I want to stop right after the check with a CommonWebException that names the method and says the new CADOrigin has not been specified. A test should give references with no origin and expect that exception. A second test should make the inner call fail and confirm the exception propagates.